NicknamePolicyRequest is a raw ApiRequest, so its parse method only promises an ApiResult. Callers must cast to get the nickname policy. The request should declare that it yields a NicknamePolicy, in line with how the other request classes are being typed.

Right now NicknamePolicyRequest extends the raw ApiRequest, and parse returns ApiResult even though it just returns parseResponse(responseBody). Its builder extends the nested Builder type, and the setUserId override returns Builder while delegating to setUserId7. The real result type is lost, so callers need a cast. I'm parameterising the class as ApiRequest<NicknamePolicy> and narrowing parse to return NicknamePolicy. I'm not leaving it raw and casting at call sites, because UserRequest, YaksRequest and the others are being typed the same way.

The builder base is moving from the nested Builder to a standalone ApiRequestBuilder. That means NicknamePolicyRequestBuilder has to extend ApiRequestBuilder<NicknamePolicyRequest>, and setUserId's return type has to become ApiRequestBuilder. Whether parseResponse actually builds a NicknamePolicy, and whether NicknamePolicy fits the bound on ApiRequest's type parameter, still needs a look. A test should confirm that a typical response body parses into a NicknamePolicy and that the builder still returns a NicknamePolicyRequest.